In the comment tag adapter's row binding, the two text views for the user's name and the comment time are called textView1 and textView2. Those names say nothing about what each view shows, so anyone reading or changing the binding code has to go back to the view IDs or the Chinese comments. Give them descriptive names. What the list shows must not change.

In convert, the adapter looks up join_user_name and time into locals called textView1 and textView2. It then sets the nickname on the first, makes the second visible, and fills the second with the formatted createdDt. createdDt is parsed as seconds and multiplied by 1000L. The numeric names force a reader to match each view to its ID, even though the lines next to them use meaningful names such as circleImageView, status and community_name. I'm renaming them to nameView and timeView. That matches the view ID intent, and I can keep the trailing comments as they are.

This is purely local. Both variables are declared and used only inside convert, so no other file or caller needs to change. I'm leaving the logic alone on purpose. That includes the Long.parseLong call, which the existing comment notes throws NumberFormatException on an empty string. Fixing that would change behavior and is separate from this cleanup. community_name keeps its style, because renaming it too would widen the change without need. There's nothing new for a test to pin down. An existing rendering check, if there is one, should still show the nickname and minute-formatted date unchanged. I only need to confirm it compiles and that every reference now uses the new names.